The setup flow is moving onto the Bloom SDK's Wi-Fi setup types, and the "start setup mode" screen still depends on the old local connection-settings model, its trigger names and older listener and helper signatures, so it no longer fits with the rest of the setup code. The screen should read the SDK's connection settings passed in its intent and keep choosing the same setup access point name for each way of entering setup mode. It should also keep working with the current dialog callbacks, data binding and Intent helper, and stay callable as a static helper from Java.

Today StartSetupModeActivity imports ConnectionSettings from the local model package. Its companion helper buildSetupApName switches on connectionSettings?.setupModeTrigger with the values OnPanel1, OnPanel2 and OnPanel3. Each maps to one of three string resources, and any other case, including null settings, gives an empty prefix. onCreate reads that model out of the intent extra "StartSetupModeActivity.TargetModel" through a free function getParcelableExtraCompat(intent, ...). The dialog callbacks take a non-null String tag, and there is an onDismissed override.

The need comes from the rest of the setup layer switching to the SDK. WiFiSetupService now uses the SDK's AccessPoint and returns SetupDeviceInfo, so whatever produces the parcelable for this screen probably now puts in com.galbeza.bloomsdk.wlansetup.ConnectionSettings. If the activity still asks for the old class, the extra would not match the expected type and the screen would see null, which means an empty SSID. So I switch the import to the SDK class. The SDK exposes the trigger as `trigger`, and its SetupModeTrigger values are named PHYSICAL_BUTTON_LCD, PHYSICAL_BUTTON_LED and SOFTWARE_BUTTON_LCD.

The important part is keeping the mapping order: PHYSICAL_BUTTON_LCD takes the place of OnPanel1 and gets resIdSsidOne, PHYSICAL_BUTTON_LED gets resIdSsidTwo, and SOFTWARE_BUTTON_LCD gets resIdSsidThree. I should confirm that order against the SDK's meaning and the string resources rather than assume it. The else branch stays, so null settings or any trigger the SDK adds later still give "". I could have kept the old model and converted SDK values into it, but that adds a translation layer the rest of the flow is dropping. I also rename the helper to buildSetupModeText and mark it @JvmStatic. Java callers probably need a plain static call, and every caller of the old name has to be updated, which I still need to check across the project.

Several small signature changes follow. The generated StartSetupModeBinding is set through setViewModel(viewModel) instead of property syntax. That is probably harmless, but I should confirm the binding class exposes it. The Intent helper is now an extension, so the call becomes intent.getParcelableExtraCompat(...); an absent extra still passes null into viewModel.devices. MessageDialogFragment.MessageDialogListener now declares nullable tags and calls the dismiss callback onDialogDismissed. So the overrides take String? and the dismiss override is renamed. With a null tag, onNeutralClicked's `tag == cancelTag` comparison simply fails, so no finish happens. That is fine as long as cancelTag itself is non-null. The positive, negative and dismiss callbacks stay empty.

Other code must follow. Any place that builds the intent for this screen has to put the SDK ConnectionSettings in the extra. The view model's `devices` LiveData type should probably become the SDK class as well. Other activities that implement the same dialog listener need the same nullable-tag and rename updates.

A test should pin down buildSetupModeText. Each of the three SDK triggers should give its matching resource string, in the order above. Null settings should give an empty string, and so should a trigger outside the three if the enum has one. A second check should start the activity with an SDK ConnectionSettings in the extra and confirm it reaches viewModel.devices. A neutral click with the cancel tag should finish the activity, and a null tag should not.